The XmlGateway class has leftover statements that do nothing: bare calls to XmlGateway.class.getSimpleName() and StringBuilders whose results are never used, scattered through the exception handlers and the response parsing. It also has a redundant int cast on the connect timeout and a temporary variable that only passes the read result through. These add noise, trigger static-analysis warnings and look like logging that is broken. Clean them out so the class reads clearly, without changing any returned codes, messages or network behaviour.

Right now several places in XmlGateway evaluate expressions and throw the result away. The catch-all handler in the request path calls XmlGateway.class.getSimpleName() and builds a "Exception " StringBuilder before filling in ResponseDescription and ResponseCode 1001. The parsing method does the same with "Response Length: " plus the child count, and its ParserConfigurationException, SAXException, IOException and generic Exception handlers each contain only a getSimpleName() call, and in the generic case an "Error:Exception: " builder. The else branch that returns an empty Bundle has one too. None of these log anything or change state. They look like log calls whose logging part is gone.

My plan is to delete them outright instead of turning them into real Log calls. Adding logging would be a change in behaviour and could write exception messages or response details to the log, and nobody has asked for that. Once the statements are gone, the four catch blocks in the parser are empty. That is fine, because control falls through to the existing code after the try, which sets response to a new Bundle, exactly as it does now. I am keeping the separate catches rather than merging them, so the edit stays minimal.

Two small cleanups go in the same pass. The connect timeout drops its pointless (int) cast, and the value stays 1000 * 300. The readStream result goes straight into result with no temporary. There is nothing new to test. The existing behaviour worth pinning down is that a failure in the request path still gives ResponseCode "1001" with "Failed to communicate request.", and that a parse failure or a missing document element still returns an empty Bundle.